Calling loadData on a SpecsVersion field that has never been rendered, so it has no Swing component yet, should not fail. When a path is configured but no visible component exists, loading should simply do nothing instead of crashing.

At present, loadData reads the specs path from configMapper. It only parses the version when the value is non-empty and swingComponent is non-null. The else branch runs whenever either of those checks fails. It casts swingComponent to JTextField, calls setText(""), and then calls validateData. So a SpecsVersion that was never rendered falls into that branch even when its path is set. The call on the null component then probably throws a NullPointerException. Clearing the field was only ever meant for an empty path.

I'll guard the else branch with the same swingComponent null check, making it "else if (swingComponent != null)". Without a component there is nothing to display, clear or validate. I considered reordering the conditions to split "empty path" from "no component", but that would duplicate the nesting for no gain.

The test should build an unrendered SpecsVersion, give it an existing xPath, and call loadData. It should check only that no exception escapes.